On the branch list, filtering by state only (or city only) with the filter's days field left empty does not work reliably. Depending on where the empty field is read, the filter dialog can fail to open or the app can crash. When the list is shown again after another screen, it throws away the state or city filter and reloads every branch. Only a rahebar filter survives. An empty days field should simply mean no days. A state or city filter should still be applied when the user comes back. Bad data, such as a non-numeric rahebar id or a branch with no parent branch, should not crash the screen.

The root symptom is in the `when` that decides what to load when the list is shown again. Its keep-the-filter arm tests `!TextUtils.isEmpty(rahebarName)` three times over. So a state-only or city-only filter falls through to `branchDetailViewModel.getMerchantForMaker(...)`, and every branch comes back. The three checks were clearly meant to cover `stateName`, `cityName` and `rahebarName`, and I will write them that way. Then any one of the three being set routes to `getFilterList()`.

The days field is the other half of the scenario. It is parsed in three places. Two use `Integer.parseInt` and one uses `toInt()`, and all three throw on empty text. In the filter dialog setup, the throw lands in `filterBranch`'s catch and the dialog never shows. In the date picker callback only ParseException is caught, so the NumberFormatException escapes. I will not widen the catches. Instead I will use `toIntOrNull() ?: 0` in all three spots, so empty or junk text means zero days and the date is left unchanged. A broader catch would also hide genuine date parse errors. Treating nothing entered as nothing subtracted is the obvious meaning. Whether a zero-day filtered date then includes or excludes today's branches depends on the `before` comparisons in the filter code. I am not changing those.

While reading the filter loops I found more crashes and wrong reads. Every rahebar comparison calls `rahebar_id.toInt()`, which throws on an empty or non-numeric id and aborts the whole filter. With `toIntOrNull()` the comparison becomes `Int == Int?`. A null never equals the positive `rahebarId` that these branches require, so such a branch is skipped rather than crashing the filter. In the second filter function, `dt` is declared once outside the loop. A branch with no date for the current checker mode therefore inherits the previous branch's date, and it gets filtered by a date that is not its own. I will reset `dt` at the top of each iteration so that case leaves it empty.

The text-search fallback in that same loop iterates `newBranchListNew` indices but reads `branchListSearch[i]`. That is a different list, with possibly a different size. It guards only on `branchListSearch.size > 0`, so it can match the wrong branch or go out of bounds. I will read `newBranchListNew[i]` throughout and guard on its size. The later loop over `branchListSearch2` has the same slip in its checker-username clause, reading `branchListSearch[i]`, and I will point it at `branchListSearch2[i]`.

Two smaller items remain. First, `openView` logs `hoBranch.parent_branch[0].rahebar_id` before dispatching any click. An empty `parent_branch` makes every button on the screen throw, just for a log line, so I will use `getOrNull(0)?.rahebar_id`. Second, `onBackPressed` leaves `isFromBackPress` set after `super.onBackPressed()`. A stale true probably skews the resume logic the next time the list is shown, so I will reset it there. Where else the flag is read still needs a look, to make sure resetting it at that point is right.

A test should pin down the reported flow end to end. It needs two branches in different states. It opens the list, opens the filter, leaves days empty, picks a state and applies the filter. Then only the matching branch should remain. Next it pauses, stops, restarts and resumes the activity. The list should still show only the matching branch, with the other one absent. That covers the empty-days parse and the name check together.